Three problems in the web layer. First, submitting a product review sends the user, product and review text, but the rating the user picked never reaches the server. Second, the contact-sync request goes to the bare web service base path instead of the sync-contacts endpoint, and error reporting records that same wrong URL. Third, filtering invalid contacts out of a sync reply changes the reply's own list, which other code may still be reading. I want ratings saved, sync hitting the right endpoint, and filtering that leaves the reply untouched.

The review request builds its params map from user_id, product_id and review. The rate value is available in that method, but nothing puts it in the map, so the server never sees a rating. I'll add it as a "rate" param next to the others. Whether the server expects exactly that key still needs a check against the API. The sync-contacts call posts to the base web_service path with no endpoint name. errorUrl is set to the same string, so any retry or error report would repeat the mistake. Both need to become the sync_contacts path together.

removeInvalidContacts walks response.listContacts and removes from it in place, stepping the index back after each removal, and then returns the same object. The trouble is that the worker thread started in syncContactsSuccessListener probably still reads the reply's list, so changing it in place risks concurrent modification or wrong data there. I'll build a new SyncContactsResponse instead. It copies status and takes an ArrayList copy of listContacts, and I filter only the copy, keeping the same index-backstep loop. A null list stays null in the result. I'm avoiding a synchronized block because the reader lives elsewhere, and a copy keeps the original reply unchanged without coordinating with it. Any fields on the response other than status and listContacts would be dropped, so I need to confirm those two are the only ones.

A test should check three things. The review POST includes rate. Sync posts to, and records errorUrl as, the sync_contacts path. Filtering a list that has consecutive invalid entries removes all of them from the returned copy and leaves the input list's size and contents unchanged.